The shared player model in core.model.shared is named Player2. The numeric suffix suggests a temporary second version, and it leaks into every pick'em screen, mapper, analytics call and event that takes a player. The hex-string-to-color helper in the account avatar package is called parseColor, and call sites also use an unrelated sport.parseColor(context), so it reads ambiguously. We want plain, descriptive names used consistently across the codebase, with no change in behavior.

Today OverUnderSelectionCard takes a Player2, and SelectionContent builds the boost badge and text backgrounds from boost?.boostHexColor?.parseColor() and boost?.textHexColor?.parseColor(). If those are null, it falls back to the team's primary or secondary color and then to appearance.player.sport.parseColor(LocalContext.current). Two different things called parseColor sit side by side in one expression, which is confusing. The hex helper returns an int that gets wrapped in Color(...), so calling it toColorInt describes it better. Player2 is just the shared player model with a leftover suffix.

I'm treating this as a pure rename and not adding a typealias or deprecated shim. A typealias would leave both names alive indefinitely, and the number of call sites is manageable. The rename has to reach everything that uses the type: toSportsPlayer and PickemAppearanceV2Mapper, LivePickemContainer.players, TrackAction.OpenPlayerDetails, PlayerDetailsEvent.FavoriteToggledEvent, PickemPlayer, the bottom sheet view state and image configurator, PlayerImageLoader2, PlayerLobbyCardAnalytics, the fully qualified reference in HigherLowerPowerUpItemMapper, and the account header preview that uses the hex helper. The sport-level parseColor(context) keeps its name.

I still need to check whether anything else is already named Player and could clash on import. If an older Player exists, it has to be removed or moved first, or files will resolve the wrong type. Behavior should not change. A focused test could confirm that toColorInt on a hex such as "#A0A0A0" gives the same int as before, and that the boost-color fallback order is unchanged when the hex is null.